The info bar's options cannot be opened by tapping. In compact mode the header does nothing, and in regular mode the options button does nothing. If a listener of this kind is wired to either view, the tap throws an IllegalStateException, because that kind is not handled yet. Both taps should open the info bar's options menu.

SettingsClickListener switches on its kind to decide what a click does. Kind 1 opens the equity stock search, kind 2 opens the root menu, and kind 23 forwards a chart range label to ChartFragment.onRangeClicked. Any other kind falls to the default branch, which throws IllegalStateException with "SettingsClickListener kind … is not written yet". Kind 25 hits that branch today, so the info bar's header and options button have no handler. I'll add a case 25 that casts target to InfobarFragment and calls InfobarFragment.showOptions with the clicked view. Passing the view lets showOptions anchor the menu there, probably the same way kind 2 anchors the root menu at the button. I'll also add a line to the class comment describing kind 25.

Keeping the behaviour in a static method on the fragment matches how case 23 delegates. The listener stays a thin switch, with no fragment logic duplicated inside it. ClickRouter has the same dispatch shape, so it gets the same case 25 and its comment gets a matching mention. Because target is cast unchecked, the callers that set kind 25 still need a look to confirm they pass an InfobarFragment. A test should check that kind 25 reaches showOptions with the clicked view, and that unhandled kinds still throw.